Tapping an item in the main list should still open it when a network is connected and show the short offline toast otherwise. The item listeners must follow the project's move of the item listener interface into its new package and the renamed network and item-opening helpers, so everything builds.

Right now ActMainItemClickListener imports ItemListeners from the list package, checks NetworkUtil.isConnected, and calls ActMain.openItem. ItemListeners is moving to the listener package. NetworkUtil now exposes isOnline, which is true only when the active network reports connected and false when there is no connectivity manager or no active network. The item-opening entry point on ActMain is becoming handleNotification. Because of these renames this listener no longer compiles unless it follows them. I could keep wrappers under the old names, but the sibling listeners (open, select, tap), CategoryClickListener and the new drawer click listeners all switch to isOnline, so updating the references keeps one vocabulary.

The behaviour stays as it is. When online, the item opens through ActMain. When offline, the offline_mode string shows as a short toast and nothing opens. The existing comment already describes this. The other item listeners need the same edit, and I still want to confirm that handleNotification takes the same arguments and does what openItem used to do. A test should pin both branches: with connectivity faked as connected it reaches ActMain's handler with the given JsonParser, and with it disconnected or unavailable it only shows the toast.